The leave-request submit handler in LeaveForActivity is hard to read and maintain. Its locals have numbered names (datestr0/datestr1, half0/half1, cal0/cal1, time0/time1, content0), so it is easy to mix up which value is the start of the leave and which is the end, or what the extra text line is for. I want the start and end values, and the "leave time" prefix line, to have names that say what they hold. Behaviour must not change at all: the same validation, the same message text, and the same start string sent to the server.

The submit handler reads the two date labels, date1Tv for the start and date2Tv for the end. For each it takes the first ten characters as the date. It treats the label as morning when it contains "上午" (0) and as afternoon otherwise (1). The start string also gets " 00:00:00" or " 12:00:00" appended, and that is the string passed to ApiService.leaveWrite as the start. Both strings are parsed with DateUtils.getDate into Calendars. Twelve hours in milliseconds is added for an afternoon half. The request is rejected with "时间设置错误" if either time is before now or if the interval is not strictly positive. Then the title is built, and the body is the "请假时间:…到…" line followed by the user's text.

None of that is wrong in itself. The problem is the naming. Suffixes 0 and 1 carry the whole start/end meaning, and they do not even line up with the widgets: date1Tv feeds datestr0 and date2Tv feeds datestr1. Anyone changing the validation or the value sent to the server has to trace each variable back to see which end it is. content0 is equally opaque. It is the human-readable leave-time prefix, not a first part of some numbered list.

I will do a pure rename. The date string, half flag, parsed date, calendar and millisecond time become startDateStr, startHalf, startDate, startCal and startTime, and the end values follow the same pattern. content0 becomes timeText. I considered pulling the repeated "take label, detect half, parse, build calendar" steps into a helper. The code does invite that, because the start and end blocks are nearly identical. But they are not identical: only the start string gets the time suffix, and that string is reused as the server argument. Folding them together risks changing what is sent. A rename keeps the scope obvious and the behaviour identical. datenow, timenow, timeinterval and content are already clear enough, so I leave them alone.

Every reference has to move together. The validation condition and the interval subtraction must use startTime and endTime. The content concatenation must use timeText. Most importantly, the leaveWrite call must pass startDateStr, the suffixed string, and not some other start value. The existing comments describe behaviour rather than names, so they stay valid. Separately, it still needs a look whether DateUtils.getDate honours the appended " 12:00:00" on top of the twelve hours added later. That is outside a naming change, so I do not touch it here.

A test should pin down that nothing observable moves. For a morning start and an afternoon end in the future, leaveWrite should receive the same title, the same body starting with the leave-time line, the same day count, and the same start string with its time suffix. A start in the past, an end in the past, and an end equal to the start should each still show "时间设置错误" and send nothing.